When a user leaves the AR visualization screen and then opens 3D again from the sheet, an error about failing to remove a model can appear. The new screen has a fresh 3D scene, but the app still treats the project from the previous screen as present and tries to take its table out of a scene that never held it. Reopening 3D should show the scene with no such error.

Today, VisualizationActivity.onCreate resets stateLoader.modelState to NOT_LOADED, so loading waits for the new scene. It does nothing about the scene controller's currentChange, which probably still describes the project placed in the previous screen's scene. When the configurator applies the next change, it seems to diff against that stale state and removes the old table from the new scene. The new scene never had that table, so the removal fails and ERROR_ON_MODEL_REMOVE is shown. The fix belongs next to the modelState reset. There the activity already declares its scene to be new, and clearing currentChange with reset(false) at that point states the same fact for the placed project. I'd rather not guard the removal path to ignore missing items, because that would hide real failures. What false means to reset still needs a check.

For the test, I'm extending the existing leave-and-return case in VisualizationTest. I keep the VisualizationActivity that seeIn3d's result gives through get(), and assert that the error text is absent from its decor view's visible texts. I also keep the existing checks: the DISPLAYED state, a new engine context, and exactly one item in the scene.